The test classes' doc comments cite "Jobs" by number, for example "Jobs 27-32" on LivePlayTest and "Job 29" on one of its tests. Those numbers refer to an external list that a reader of the tests has no way to see. The result is comments that mean nothing on their own and that will drift out of date whenever that list is renumbered. The tests should describe what they cover in plain words, with the job numbers dropped, so that a class or test comment reads correctly without any outside reference.

In LivePlayTest, the class comment opens with "Jobs 27-32:" and each test's KDoc starts with a job reference. Those references are "Jobs 27, 28, 31", "Job 29", "Job 30", and "Job 32" on hideTheEnergyTip. After the prefix, every comment already gives a clear behavioural description. For example, the Job 29 test says that locking in offers a change of selection, that a point for the away side offers a claim, and that claiming twice banks the points once. The numbers add nothing a reader can act on. They only point to a list that lives outside the code, and they go stale once that list changes.

The simplest fix is to delete each prefix and capitalise the word that follows, so that each sentence still reads naturally. I'm leaving the rest of the wording alone. The descriptions are accurate, and rewriting them would go beyond what this task needs. I'm also not replacing the numbers with some other cross-reference scheme, because anything external would bring the same problem back. The other comment in the file, the one about native graphics and execute-button outlines, is about rendering and not job numbers, so it stays as it is.

The same prefix pattern shows up across the suite: NotificationsTest, ShopTest, SignInTest, CreateProfileTest, VerificationTest, PredictionTest, PasswordResetTest, BattlePlayTest and MatchListingTest. It also probably appears in other test files, so I'll search the test sources for "Job" to catch the rest, including variants such as "Job 54's check" and "Job 54 and 55". Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass without any change.